The icon resize code in MonitorViewModel is hard to follow because of its names. The two fields holding the resize query suffix for normal and clicked map icons are called process1 and process2. The local variable holding the screen's shorter side is called last. A reader has to trace the download calls to learn which suffix goes with which icon. The doc comment makes this worse by referring to the opaque names. I want the names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The constructor-time setup reads the screen width and height and takes Math.min of the two into a local called last. It then picks one of four resize suffixes: p_100 above 1200, p_75 above 800, p_50 above 560, otherwise p_38. It assigns the chosen value to both process1 and process2. Later, when icons are downloaded, the normal icon URL gets process1 appended. The click variant, named with the "_click.png" suffix, gets process2. Nothing in the names says this; you only learn it by reading the download branch. "last" suggests a position or a final value, not the shorter screen side, even though the inline comment explains that the smaller side is used on purpose.

I am doing a pure rename. The fields become normalIconProcess and clickIconProcess, which matches the maps they feed, mapIconMap and mapClickIconMap. The local becomes shortSide. I also considered merging the two fields into one, since every branch gives them the same value and the doc comment already says so. I am not doing that. The separate fields are the natural place to make click icons differ later, and merging them would change structure, not just readability. The thresholds, the strict greater-than comparisons and the suffix strings stay untouched. The log message text "Bining smallest width : " also stays as it is, so anyone grepping logs is not affected; only the variable concatenated into it changes name.

Besides the two download calls and the assignments, the field doc comment mentions process2 by name, so it must be updated to say clickIconProcess or it will point at nothing. Both fields are private, so no code outside this class can refer to them. I should still search the rest of the class for any other use of process1, process2 or last.

No behaviour changes, so an existing test of the threshold selection should pass unchanged. If I add one, it should check the suffix chosen at the boundary values of 1200, 800 and 560, where the strict comparisons put each exact value in the lower tier. It should also check that the normal and click suffixes still match.